Toast calls across the app pass a bare integer `1` as the duration. Visibility and intent-flag calls also use raw numbers. Readers have to remember what each literal means. These literals should become the named Android constants, with the same behaviour, so the code states its intent plainly.

In the `Dispatcher` handler for price entry, a value above `priceEntry.item.balance` shows the `saldo_insuficiente` toast with a duration of `1`. Otherwise it stores the price and invalidates the list view. The `1` is `Toast.LENGTH_LONG`, so spelling it as that constant changes nothing at runtime. The constant just says what the code does. The balance comparison, the context casts and the else branch all stay as they are. I leave the casting chain alone because reshaping it is a separate job and would make this edit harder to review.

The same literal turns up in many other places, and I treat them all the same way. That includes `QuantityClickListener2`, `MultiPurposeTask`, `SyncJobList` and the sign-in and download listeners. Raw `setVisibility(0)`/`(4)` become `View.VISIBLE`/`View.INVISIBLE`. The intent flag ints become `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_HISTORY`. Since the behaviour does not change, a test only needs to show that over-balance input still produces a long toast and leaves the price unchanged.